The activity editor still calls the old analytics API. It builds parameters with `AnalyticsParameterBuilder(null)` and `add`, and it tracks through `trackScreen` and `trackEvent`. The analytics layer is moving to a new parameter-builder form and to separate calls for screen views and user actions, and other screens are being moved over as well. This screen needs to follow so it keeps compiling against the new API. It must keep reporting the same things: the editor screen view with content id and view mode, the personal-note-added action, and the rest-modify action.

Today the editor reports its screen view by building an `AnalyticsParameterBuilder(null)`, adding `CONTENT_ID` (the definition id as a string) and `VIEW_MODE` ("strength" or "cardio", from `isTypeStrength()`), and passing it to `trackScreen` with `AnalyticsScreen.ACTIVITY_EDITOR`. User actions go through `trackEvent`. There are three of them. `ACTION_ACTIVITY_PERSONAL_NOTE_ADDED` fires when the screen opened without a note and closes with one. `ACTION_ACTIVITY_REST_MODIFY` fires in two places: applying rest to all sets, and selecting rest for one set or a cardio activity.

The analytics API is being reshaped across the project. Other callers are switching to a no-argument `AnalyticsParameterBuilder()` with `putParameter`, and they use `trackActionWithParameters` for actions that carry parameters. Screen tracking and parameterless actions probably follow the same naming scheme, so here that means `trackScreenWithParameters` and `trackAction`. I still need to confirm those signatures in the interactor.

One caller elsewhere still uses `trackEvent` with `builder.parameters`, so the old method name may live on in some form. I could keep this file on `trackEvent` where it still compiles. I prefer to use the action/screen split consistently, so it is clear which events are screen views and which are user actions.

The behaviour has to stay identical. That means the same event constants, the same parameter keys and values, and the same conditions: the `!isEditing && personalNote not empty` check, and firing rest-modify once per call rather than once per set in the apply-to-all loop. The `with(presenter)` scoping that reaches `analyticsInteractor` stays as it is.

A test with a mocked `AnalyticsInteractor` should pin down three things:
- Opening the editor produces one screen call for `ACTIVITY_EDITOR` carrying both parameters, with the view mode matching the definition type.
- The note event fires only in the empty-to-non-empty case.
- Each rest change, including apply-to-all with several sets, records exactly one rest-modify action.